The calendar builder skips litigation stages by reading an "archived" flag on each stage. That flag is really the soft-delete marker, and it is saved in the same database column. Deleted stages should be left out of the calendar under the correct name. The calendar's skip logic and comments should agree with the alert, closure and execution-stage code, which also treat this marker as "deleted".

Right now buildCaseEvents loops over c.getStages() and skips any stage where isArchived() is true. Because every nested loop over sessions, judgments, tasks, experts, reports, investigations and execution procedures sits inside that iteration, skipping a stage drops all of its child entries too. In the DAO, the same boolean is written to the column that marks a stage as deleted. The archive-number and archive-location getters actually hold the client and opponent roles, so "archived" is a misleading name for this field. The accessors on the stage model are being renamed to isDeleted, and the lawsuit, alert, closure and execution services move with that rename. This builder has to follow, or it will no longer compile.

I am keeping the behaviour exactly as it is and changing only the name. It is still an early continue, the stages still have to be non-null, and I update the header comment, the inline comment and the Arabic note to say "deleted". A test should build a lawsuit with one deleted stage that has children and one live stage, and confirm that only the live stage's entries show up.